Subscribing to updates from a remote object takes too much ceremony. A caller has to build an observer and register it by hand with the global module manager. Then it has to wrap the returned reference in a proxy tied to the local RMI client, pass that proxy to addObserver, and read results from a field on the observer. Callers should be able to pass an observer object with their own update callback straight to addObserver and receive the updates there.

Right now the board test builds a RemoteObserver and registers it through RMIServer.getInstance().getGlobalModuleManager().addInstance. It then wraps the reference in a RemoteObserverProxy bound to the RMI client for Peer.getKip(), and polls observer.updates for the "host [params]" string. All that plumbing is the caller's problem, and the observer's only behaviour is to fill a queue.

I am reshaping RemoteObserver so it implements both RemoteObject and IMethodObserver and just forwards update(params, ownerHost) to an IMethodObserver passed in its constructor. Because it is a RemoteObject, the RMI layer can probably export it and hand the far side a RemoteObserverProxy on its own. That would remove the manual addInstance/proxy step, but I still need to check the marshalling code for how RemoteObject arguments are handled. Delegating to a callback is better than keeping a fixed queue inside the observer, because callers decide what an update means.

The test should pin down the end-to-end path. It passes an anonymous IMethodObserver that adds ownerHost plus Arrays.asList(params) to a local LinkedBlockingQueue. Once betaBoard rings "bell", it expects Peer.getKip("beta") + " [bell]" within 5 seconds. Any other users of the old no-argument RemoteObserver and its updates field probably need updating as well.